The route screen is meant to become a real drawer screen with injected members: it needs the navigation drawer and toolbar, a view model built from the route, stop, prompt and delivery repositories, and the start extras handed to its component. The base class it would inherit from does not offer the drawer, and its calls for context-available registration, start extras and the default view-model factory use unclear names rather than the standard androidx activity API. Injection and view-model creation should work through that standard API.

Today `RouteInjectingActivity` extends `BaseActivity`. It registers its injection callback through an unclear method `Q` with a `ContextAvailableListener`, reads extras through an unclear `q()`, and wraps the default factory by overriding `U()`. `RouteActivity` is about to extend this class and call `setupDrawer` and `setNavigationListener`, so the base has to become `BaseDrawerActivity`. The hooks also have to be the real androidx ones. The view-model wrapper only takes effect if it overrides `getDefaultViewModelProviderFactory`, and injection must run from a listener added through `addOnContextAvailableListener`, so that `viewModelFactory` is set before `onCreate` uses it.

I am keeping the structure as it is, with injection in the context-available callback and not in `onCreate`. The component is still built lazily by the `ComponentManager`. `ViewModelFactories.createFactory` sends `RouteActivityViewModel` to the component and everything else to the superclass factory, so the wrapper must receive `super.getDefaultViewModelProviderFactory()` as its delegate. Extras come from `getIntent().getExtras()`, and they are set only when `getApplication()` is a `ComponentHolder` and `needsExtras()` is true. When an activity is started without extras this stays null, and `needsExtras()` keeps returning true, which does no harm. I still need to check that `BaseDrawerActivity` really takes the tag constructor that `RouteActivity` passes.

A test should check three things. First, `viewModelFactory` is non-null once `onCreate` starts. Second, a `ViewModelProvider` using the activity's default factory returns a `RouteActivityViewModel` built by the component, while other view models still go through the delegate. Third, the intent extras reach the `ComponentLifecycle`.